The background class behind the menu screens refers to its camera, sprite batch, texture and disposable interface through short, unclear names (for example i, n, l and h, with single-letter methods such as b, z, f, h and a). Nobody can tell what it does without tracing each type. It should read in plain libGDX terms so the scrolling backdrop can be maintained, with no change in behaviour.

Today the constructor builds a camera of unclear type `i` with `b(false, GameConfig.scaledHeight, 1080)` and creates a batch `n` whose matrix is set from the camera's field `f`. It then loads "images/background.png" as `l` from `HazardsGame.getInstance().menus.assets.manager.f(...)` and sets both wrap modes to Repeat, so the texture tiles instead of stretching. The teardown method `a()` frees the batch. Read against libGDX, these are `OrthographicCamera.setToOrtho`, `SpriteBatch.setProjectionMatrix(viewport.combined)`, `AssetManager.get`, `Texture.setWrap(Texture.TextureWrap.Repeat, Texture.TextureWrap.Repeat)` and `Disposable.dispose`. I am renaming to those types and methods, keeping every argument, including `GameConfig.scaledHeight` as the camera width, so the output stays the same.

This cannot be done in one file. `BaseScreen`, `GameWorld` and `WallRenderSystem` follow the same renaming, and `BaseScreen` calls `backdrop.stage.dispose()`. The asset lookup moves to `menus.assetManager`, so I still need to check that this field exists and returns the same manager. I also need to confirm that every caller of the old `a()` now calls `dispose()`. A test should check three things: the texture loads with Repeat on both axes, the batch's projection matches the camera's combined matrix, and disposing frees the batch.